If the app is paused and resumed before any device has ever been connected, the first connection never builds its VAS/test view. The device answers the version query, but nothing picks up the reply, and the device type stays unset. A first connection should work the same whether or not a pause came before it.

When a new device connects (its MAC differs from oldMAC), MainHandler reloads everything. The exception is wasPaused: if it is true, the handler skips creating a VAS, on the idea that the existing one should survive a pause/resume. That idea breaks when the pause happens before the first connection. In that case myVAS was never created, so it stays null, and the version reply never reaches anything that would set devType. The fix is to keep the skip only when there really is a VAS to keep, so the condition also builds one when myVAS is null. I also update the comment to say "with one".

The other choice would be to reset wasPaused on resume. That would also throw away an existing VAS on a normal reconnect after a pause, which is exactly what the flag is there to keep, so I don't do it. The test builds the activity, runs pause then resume, idles the main looper, and picks the device entry. It then checks that the "?" query goes out and that feeding "Polaphor HD Version 2.10" gives myVAS.devType of 2.